The three date parsers in HolidayEvents (Islamic, Persian and plain Gregorian) each carry their own copy of the same try/catch, which turns a ParseException into an IllegalArgumentException. This is a cleanup. The repetition should go, so the conversion lives in one place and the three methods read as what they do. Callers should see no change in results or in the exceptions thrown.

Right now parseIslamicDate and parsePersianDate each build a SimpleDateFormat with datePattern and englishCalendar. They parse the input with a second format backed by islamicCalendar or persianCalendar, format that Date back out with the English format, and parse it again. All of this sits inside a try that rethrows ParseException as IllegalArgumentException. parseDate has the same try around a single English parse. I plan to add one private static helper that takes a DateFormat and a text, calls parse, and does the wrapping. Every parse call then goes through it, including the inner one in the two calendar methods. It is static because it uses no instance state. The formats are still created fresh on each call, since SimpleDateFormat is not thread-safe and the current code does not share them.

Behaviour should stay the same. Before, either parse in the two-step methods could fail and be wrapped. Now each goes through the helper, so the exception type and its cause do not change. Tests should check that valid input gives the same Dates as before. They should also check that malformed text in each of the three methods throws IllegalArgumentException whose cause is a ParseException.